IconifiedSnackbarView implements a snackbar content callback through an opaque interface named `f`, with methods `a` and `b`. This is unreadable and ties the view to meaningless names. It should implement the Material snackbar content-animation callback by its real, readable name, with the same behaviour.

Right now the view extends ConstraintLayout and also implements `sb.f`. It overrides `a(delay, duration)` and `b(delay, duration)` with empty bodies. The two-int signatures match what Material's ContentViewCallback asks for, so `f` is probably that interface under an unclear name. Nobody reading the class can tell that these methods are the snackbar's animate-in and animate-out hooks. I'll import com.google.android.material.snackbar.ContentViewCallback directly and override animateContentIn and animateContentOut. I keep both bodies empty, so the view still does no content animation of its own and everything visible stays as it is.

Call sites that build the custom snackbar from this view probably pass it where a ContentViewCallback is expected. Those still need a look, to confirm they don't refer to `sb.f` anywhere. Similar renames are happening in other files, such as calls into kotlinx coroutines. A test should check that the view inflates through each constructor, that it can be used as the snackbar's content callback, and that calling the animate methods does nothing and does not crash.